`RandomDataUtil.getRandomLongList` goes wrong for large long bounds. With a range near 2^60, neighbouring values cannot be told apart, so a request for three values out of a three-value range does not reliably return each value once. Long generation should be exact across the whole long range.

The failure looks like precision loss. Long generation probably goes through a double somewhere, for example by scaling a random double across the range or converting bounds. Above 2^53 a double cannot represent every long, so big, big + 1 and big + 2 collapse onto the same value. When distinct values are requested and the range holds exactly as many values as asked for, that either repeats values or never fills the list. I want the arithmetic to stay in long from start to finish: draw an offset within max − min and add it to min, rather than adjusting the double formula, which only pushes the problem further out. I still need to check whether the int and single-value paths share the same helper. An empty range should still raise the existing interval error.

The test in `RandomDataUtilTest` should pin the exact case. With both boolean flags true, `getRandomLongList(big, big + 3, 3L, true, true)` on `big = 1L << 60` must equal the list big, big + 1, big + 2. That checks the exclusive upper bound, full coverage and order in one assertion. The existing small-range assertions must keep passing.